Tidy up two small readability issues in RadioViewModel. The media controller builder is kept in a throwaway variable that is used only once. The metadata fallback variable is called "subtitle", but it feeds the station tagline. Behaviour should stay exactly the same.

When connecting, the view model builds a SessionToken for RadioMediaService. It then puts a MediaController.Builder into a local named factory, used only to call buildAsync and assign controllerFuture. That local adds nothing, so I chain the builder straight into buildAsync. The listener that follows still attaches to controllerFuture as before. In the metadata handler, the artist fallback is stored in a value named subtitle, then passed to stationTagline in the RadioUiState copy. I rename it to tagline so it matches the field it fills.

Neither edit changes behaviour. The same builder arguments are used, and the same defaults apply when title or artist is null. So nothing else in the file needs adjusting, and callers are unaffected. No new test is needed. If tests already check the fallback tagline and the controller connection, they should pass unchanged.